When a first-page search or refresh of the class conference list gets a response that fails to parse, the list keeps showing the previous results. Those rows no longer match the current keyword. A failed fresh load should leave the list empty, and a failed load-more should keep the rows already loaded.

Right now the response handler loops over res.getData() and keeps each row whose title is non-empty and contains the text in editText. Any exception in that block, such as a null data list, goes to the catch, which logs it and decrements page when loadMore is set. On a first-page load the catch does nothing, so mAdapter still holds the earlier result. The user ends up looking at rows from a different keyword or an older refresh. On a non-load-more path the catch should call mAdapter.setInfoList(new ArrayList<>()). I am doing this in the catch itself rather than changing the filtering loop, because a parse failure can happen anywhere in the try.

The load-more path stays as it is: it decrements page and keeps the rows already loaded. dealWithLoading() still runs afterward either way. The comment about the null list also needs updating. ConferenceTaskPendListFragment and ConferenceTaskDoneListFragment get the same branch keyed on isLoadMore, so the lists behave alike. A test should feed a null data list on the first page and expect an empty adapter. It should also feed one on load-more and expect the earlier rows to remain and page to go back by one.